The DBRef serializers for Python output and for documents are hard to read. The constructor parameter is called `context`, but it is stored as `formatter`. The pointer local is called `dbRef2`, and the namespace is split using the magic number 46 rather than a visible dot. I want both classes cleaned up so they read plainly, with behaviour left exactly as it is.

In the pointer branch of PyDBRefSerializer, the code casts `obj` to BsonDbPointer and stores it in a local named `dbRef2`. That name suggests a second DBRef, when it actually holds a BsonDbPointer. The code then splits the namespace on `indexOf(46)`. 46 is the char code for '.', so the logic is correct, but a reader has to decode the number to see what the split does, even though the nearby comment talks about dots. The constructor has a similar problem: it takes a PythonSerializer called `context` and stores it in a field called `formatter`. I'll rename the parameter to `formatter`, rename the local to `dbPointer`, and pass the character literal '.' to `indexOf`.

`indexOf('.')` and `indexOf(46)` resolve to the same `indexOf(int)` overload, so every case behaves the same as before. "db.a.b" still gives database "db" and collection "a.b", and a namespace with no dot still leaves the database unset. I'm not adding a shared helper or a split call, because those could change how multiple dots are handled. DBRefEncoder has the same `dbRef2` name and the same `indexOf(46)`, so I'll make the same edit there to keep the two classes consistent. Existing tests should pass unchanged. A test that pins the "db.a.b" and no-dot cases would be worth having if one doesn't already exist.